The profile screen reaches several libraries through single-letter method calls whose meaning is unclear: the image load for the coin icon, the push-notification subscription and tag calls, and the Fyber setup. It also depends on a resource-string helper and a locker-logout entry point that the rest of the app is moving away from. Nobody can tell what these calls do, and they may stop matching the libraries' current API. I want the screen to use the readable, documented calls and the shared resource and lock-screen helpers, with no change in behaviour on login, logout, payment or cashout.

Right now the profile fragment talks to its libraries in a way nobody can read. The coin icon is set through App.getHttpClient().a(drawable).a(coinIcon). That looks like an image loader being told to load a resource into a view, but the names say nothing. Push setup is OneSignal.c(true/false) plus OneSignal.a(key, value), and the Fyber block chains com.fyber.a.a(...).a(...).b(...).b() after a call to com.fyber.h.a.a(true, context). Strings come from torvito.util.ResourcesUtil, and the logout path calls LockerManager.onLogout(getActivity()).

The sibling screens are already moving to the readable forms. The login activity, the history tab and the web-view base fragment switch to moo.locker.util.AppResources, OneSignal.sendTag, the job builder's setReplaceCurrent and mustSchedule, and Gson's fromJson. If this fragment stays on the old names it either breaks the build or quietly keeps a second helper alive. So I want it in line with the rest.

I'm mapping each call to the API it plainly corresponds to, and I'm not adding a local wrapper. The image calls become load(...).into(coinIcon) in all three places that show the gem or coin icon. The subscription calls become OneSignal.setSubscription, and the tag calls become OneSignal.sendTag for is_police and member_id. The Fyber setup becomes FyberLogger.enableLogging followed by Fyber.with(appId, activity).withUserId(uid).withSecurityToken(Config.apiSecret).start(). Every ResourcesUtil.getString turns into AppResources.getString, and LockerManager.onLogout becomes ScreenLockManager.stopLockScreen, which is probably the same teardown under its current name. A wrapper class would only hide these names again and would not match how the other files are being written.

The ordering and guards have to stay exactly as they are. In the logout teardown, the subscription is still turned off before the lock screen is stopped, that stop still only runs when getActivity() is non-null, and the job dispatcher still cancels all jobs afterwards. updateOneSignalTags still enables the subscription first, sends is_police only when noticeResponse is non-null, and always sends member_id. The Fyber block still only runs when profileResponse, noticeResponse and fyber_video are all present and enabled. In the cashout dialog, coins still take precedence over gems. The logout-failure snackbar keeps its isSuccess() ternary and its setProfileExists(!result.isSuccess()) call. I'm not touching any of that logic.

Outside this class, I still need to check the remaining references to ResourcesUtil and LockerManager in the unshown files. Only then can I decide whether those classes can go or must stay for now. I also need to confirm that AppResources provides both getString and getColor, since LoginActivity uses getColor, and that ScreenLockManager.stopLockScreen accepts an Activity. The web-view fragment's import change also needs to compile against whatever it now uses from torvito.core.App.

For tests, the first thing is that the module compiles with no leftover references to the old helpers. Beyond that, a logout test should pin down three things: the subscription is set to false, stopLockScreen is invoked when an activity is attached, and scheduled jobs are cancelled. A profile-update test should check that member_id is tagged with the uid and that is_police is sent only when a notice response exists. A UI check on the Joy flavour should confirm that the gem drawable still ends up in coinIcon, and one on the non-Joy branch that sets the icon should confirm that the completed-coin drawable does.